The debug logger `LogUtil2` has an unclear name that says nothing about its purpose. The video callbacks, such as episode loading, follow, approval, tread, reserve and comments, should log through a clearly named debug logging utility in `com.obbetia.irredkey.app`. Their log tags and messages must stay exactly the same.

`VideoEpisodesCallback` logs both branches through `LogUtil2.debug`. On failure it logs with tag "LongVideoActivity" and the exception text. On success it logs the raw response, then parses it into `EpisodeListResp`. The helper's name is unclear. Every callback in this family uses the same pattern, including `EpisodeListCallback`, `TreadVideoCallback`, `ApprovalVideoCallback`, `AttentionCallback`, `ReserveVideoCallback` and `CommentsCallback`, and probably other callers too. So I'm treating this as a project-wide rename of the logger class to `DebugLog`, not a local fix.

Here I only swap the import and the two `debug` calls. Tags, message strings and the parsing logic stay untouched. Keeping a `LogUtil2` alias that delegates to the new class would leave two names for one thing, so every caller moves at once. I still need to check that `DebugLog` keeps the same `debug(String, String)` signature and that no other file references `LogUtil2`. A compile of the whole project is the real test. Beyond that, it is enough to confirm that the log output is unchanged.